When a stroke with the eraser or a semi-transparent pen ends with empty bounds, the pen's alpha is not restored and the preview layer stays visible. The next strokes then draw with the wrong alpha and a stale preview. Restoring alpha and hiding the preview should happen however the stroke ends.

In penEnd, noRegularPen (currentIndex == 3 or mAlpha != 255) is computed only inside the branch where mBoundsF is non-empty. Only that branch calls setAlpha(mAlpha) and layer.setShowPrev(false). When the final path bounds are empty, for example a tap or a stroke that yields no segment, the else branch only clears mBounds. The paint probably keeps whatever alpha was set for previewing, and the preview stays shown. The cleanup is tied to drawing the last segment when it should be tied to the end of the stroke.

I'll compute noRegularPen before the bounds check. Drawing on the preview and mergePrev stay in the non-empty branch, because there is nothing to merge otherwise. The alpha restore and hiding the preview move after the if/else, ahead of endDrawAction, so the order of finish, merge, restore, hide still holds. A test should end a non-regular stroke with empty bounds, then check that the alpha equals mAlpha and that the preview is hidden.